Excel sharing and opening for the repayment schedule must use the directory the export now writes into. The "Share Excel" and "Open Excel" actions still build the file path from the old export directory. They should find the same .xls file that the export task writes and that the dismiss listener checks for. Otherwise the actions hand other apps a URI for a file that is not there.

In ShareOrViewClickListener, both branches rebuild the file as `pendingText + ".xls"` under `MyApplication.exportDir`. They then turn it into a content URI through FileProvider with the package name plus ".provider" authority. Mode 0 shares the file and the default branch opens it with a VIEW intent. The rest of the Excel flow is moving to `MyApplication.dataDir`. ScheduleExportTask now writes through `MyApplication.createFile`, and PdfDialogDismissListener checks for `file.exists()` under `dataDir` before it shows this dialog. If this listener keeps using `exportDir`, the dialog appears because the file exists under `dataDir`, but the URI points somewhere else. The receiving app then gets a missing file, or FileProvider may reject a path it is not set up for.

The fix is just to swap the directory in both branches. I'll keep the file name (no timestamp), the authority, the intents and the MIME type as they are. I'm not adding a shared helper here. Other listeners, including the new ScheduleActionListener, already repeat the same path logic. The FileProvider paths XML probably needs to cover `dataDir`, and I should check that. A test should check that the URI for mode 0 and mode 1 resolves to the same file the export task created.